The user-info presenter's methods have names that don't match what they do. The method that unbinds WeChat is called a version check. The one that binds WeChat is called a generic info update. The one that saves the hometown is called a user-info save. Both settings screens call these names, so anyone reading them is misled. The names should say what each request actually does.

In UpdateInfoPresenter, checkVersion calls mModel.requestUnbindWechat. updateInfo calls requestBindWechat. saveUserInfo calls requestHometown. The Chinese doc comments repeat the wrong meanings, and so do the private success and error handlers. In this file, SetUpActivity calls checkVersion from the unbind confirm dialog. It calls updateInfo after a successful WeChat auth and saveUserInfo after area selection. A reader would reasonably think the unbind button checks the app version. I'm renaming the three public methods to unbindWechat, bindWechat and saveHometown, and renaming their handlers and comments to match.

This is a pure rename. The request behind each method, the loading and hideLoading calls, and the view callbacks (onTaskStart, onTaskDone, onTaskFailed) all stay the same. It also leaves alone the fact that only saveHometown skips attachDisposable. ConsumerSetUpActivity calls the same three methods, so it has to switch to the new names as well. Any other callers still need a search before the old names go away. Tests, if there are any, should check that each renamed method still hits the same UserApi request and still fires the same view callback as before.